Entity constructors disagree on the type of the per-entity definition they accept. Most import game.assets.EntityConfig, but some import app.game.world.EntityConfig. Every actor and enemy, starting with PoisonPlantEnemy, should take one shared definition type from game.assets, so entity creation stays consistent.

Right now PoisonPlantEnemy imports game.assets.EntityConfig and takes it as the owner_ argument. It passes that, together with the id 104, to the EnemyEntity super constructor, then calls init(). Other classes work the same way. PenguinEnemy and MoleEnemy are different: they import a same-named app.game.world.EntityConfig. Sharing one name across two packages is confusing, and it leaves room for the wrong class to be passed. I'm settling on one type, game.assets.EntityData, and every constructor will take that.

For this class the work is a mechanical rename of the import and the constructor parameter. The id, the init() call and the comment about preloading after init all stay as they are. The bigger work is elsewhere. The EnemyEntity and Actor2 super constructors, initBounds-style helpers, and whatever factory builds these entities probably all need the same type. The remaining references to either EntityConfig still need a search. A compile plus a smoke test that builds each enemy from a definition should pin this down.